When a footer slot is opened for editing, the toolbar shows up with the right icon but no caption naming the tool. Users see only an unlabeled icon. The toolbar should show the matching title for the chosen tool, or stay blank when none exists.

In FooterView's edit path, the code finds the ImageButton for the slot by building the "iv_footer_" identifier from posi + 1. It then makes toolBarLayout visible and calls setIcon(iv, id). Nothing writes text into the toolbar, so its caption never reflects which tool was picked. Each tool id probably needs a human-readable title shown beside the icon.

I'll load the titles from a string array resource, R.array.toolbar_edit_titles, indexed by id. Keeping them as a resource rather than hardcoding them in Java keeps them localizable. I'll find the label inside toolBarLayout with findViewWithTag("word") instead of an id, which means the layout still needs a look to confirm a TextView carries that tag, and the array has to exist. An id at or past the array length gets an empty string rather than a crash. A test should check that a valid id shows its title and an out-of-range id clears the text.